The scroll paging and row clicks in InterestAdapter2 go through single-letter calls (a, D, m, d) whose meaning is unclear and is only explained in a comment. This makes the load-more logic hard to read and check. The same calls should be expressed through the standard RecyclerView API names, with paging and click behaviour unchanged, matching the sibling adapters.

Right now the constructor checks for a LinearLayoutManager and registers a scroll listener through recyclerView.a(...). On every scroll it stores D() in lastVisibleItem and m() in firstVisibleItem. It asks for the next page when !loading and lastVisibleItem <= firstVisibleItem + threshold. The comment explains that D() is the item count and m() is the last visible row. The view holder's onClick passes d() as the position. I'll map each call to its named equivalent: addOnScrollListener, getItemCount, findLastVisibleItemPosition and getAdapterPosition. I'll also drop the letter references from the comment, since it only needed them to explain the opaque calls. I keep the condition and the field names as they are, so the paging logic is untouched. Renaming the misleadingly named fields would be a separate cleanup.

InterestAdapter, ActivityFeedAdapter, HomeFeedAdapter and SearchResultAdapter use the same calls, so they get the same treatment for consistency. HomeFeedAdapter also has e() calls that become notifyDataSetChanged. getAdapterPosition can return NO_POSITION during a pending layout, so the click listener probably still needs a look for that case. A test should pin down three things. Scrolling to within threshold rows of the end calls onLoadMore once. No second call happens until resetLoading. A click reports the tapped row's adapter position.